The static fields in App that carry a screen change across frames have misleading names. cursorY holds a requested state id, not a cursor position. actionArg1 and actionArg2 hold the leftover dirty flags and the transition direction of a setScreen call that was parked until later. Anyone reading updateFrame, or the stage 48 and 49 replay, has to reverse-engineer what these fields mean. I want them named for what they hold, with the class documentation and inline comments updated to match, consistently across every App source that declares them. Behaviour must not change.

Today updateFrame and the code around it write cursorY all over the place, with values like 16, 536870921, 536870913, 1073741826 and 268435458. These are state codes, and later branches compare cursorY against them to decide which screen to open. Stage 48 calls setScreen(cursorY, actionArg1, actionArg2) to replay a parked change. Stage 49 passes actionArg1 as the flags. In setScreen itself, when upper-half flags are set and state is not 48, the state goes into cursorY and transitionDirection goes into actionArg2. On the transition path, the masked flags go into actionArg1. So the first field is the next state, the second holds pending flags, and the third holds the pending transition direction. None of the three is a cursor or a generic argument.

The root problem is naming alone. The field comments in one App file already admit it: one says setScreen "stores the requested state here, not a position". That tells me the name is fighting the meaning. The class header in this file also says cursorY and actionArg1/actionArg2 "hold a screen change to replay later". I plan to rename to nextState, pendingFlags and pendingTransition. These match how the fields are used: nextState is the state to switch to, and the two pending fields hold the setScreen arguments waiting for replay.

I could leave the fields alone and add more comments, as the existing comments already try to do. But every use site still reads cursorY, and a comparison like cursorY == 1073741826 keeps misleading the reader. Another option is to bundle the three into a small pending-change object. That would restructure code that writes nextState on its own far more often than it writes all three together. Plenty of sites set only nextState before handleSelection, buildInfoScreen or closeDialog, so a pure rename is the honest fit.

Edge cases are about consistency, not logic. Every App variant has to be renamed: the declarations, the reset routine that sets nextState to -1, pendingFlags to 0 and pendingTransition to -1, and the pause/resume path that calls setScreen(nextState, 0, 1). The rename also has to cover the fall-through in states 19 and 20 that resets nextState, the 268435458 assignment in the slider panel, and the dialog-close path that resets it when body.id is 268435458. I should also rename the local actionArg1_local in setScreen to maskedFlags, so no stale name remains. The class-level docs also need it: the header here, and the mention of "the actionArg fields" in another file. The same goes for comments such as the one before dialog 134 and the stage 536870919 note. One variant declares only cursorY and returnState without the two arg fields, and it should get only the nextState rename.

The literal values and control flow stay exactly the same. No state constant, flag mask such as -1073758209, or branch condition changes. Since these fields are private static, a missed reference is a compile error, not a silent bug. I will still grep for cursorY and actionArg in every file, including comments.

A test should confirm that behaviour is identical. Drive setScreen with upper-half flags and a non-48 state, then check that stage 48 replays the same state, flags and direction. Then drive the 16384 path and check that stage 49 uses the masked flags. The existing state transitions, for example 1073741826 to 1073741827 and 536870914 with returnState, should behave exactly as before.